The async play-mode classes use confusing names. The weak reference is called wrcontext and its local is called context, even though it holds an AsyncPlayMode and not an Android Context. The entry point is oddly named execute2. Readers mistake one for the other. Clearer names are wanted, with no change in behaviour.

PlayModeTask keeps a WeakReference to its AsyncPlayMode in a field called wrcontext. run() dereferences it into a local called context. If the mode is still alive and not cancelled, run() lowers the thread priority, calls doWork(), and sends message 256 through the mode's handler. The name "context" is misleading because AsyncPlayMode also has a real Context field. I'll rename the field to modeRef and the local to mode. I'll leave the null and cancel checks and the message code exactly as they are.

PlayModeHandler uses the same wrcontext pattern, so it gets the same names to stay consistent. AsyncPlayMode also renames the constructor parameter l to listener, isPrepare to prepared, and execute2 to execute. Anything that calls execute2 probably has to be updated, which still needs a look across the project. The log text stays as it is. This is a pure rename, so the existing tests should pass unchanged. What they should still cover is that a collected or cancelled mode gets no doWork or finish call.